The exception-formatting helper in app.text is called `v_2`, a name that says nothing about its purpose. It is used in the catch blocks of many classes, so every call site is hard to read. Give it a descriptive name that marks it as the helper that builds error text, and update all callers.

In MembersCallback, each catch block logs through `Logger.error(v_2.format(e, StringBuilder("...")))`. The same pattern appears in CallDialog, RightFuncHandler, HHBrowserAct, VideoViewModel and the Java class `k_2`, sometimes with `Logger.debug`. The job of `v_2.format` is clear only from context: it takes an exception and a prefix StringBuilder and probably returns a message for the logger. Renaming it to `ErrorText` in the same `app.text` package makes the intent plain at every call site. I am keeping the `format` method name and its argument order so this stays a pure rename with no change in behaviour.

This is a purely mechanical rename. I change the class itself, then the import and each call in every file, including the Java files. Other odd names such as `e_2`, `f_2` and `k_2` stay as they are; renaming them belongs in a separate change. There is no new behaviour to test. A full build of the Kotlin and Java sources should confirm that no reference to `v_2` is left, and the logged messages should read exactly as before.